In the downloads tab, tapping an artist or album card in the sections list opens the online page instead of the downloaded copy. The offline choice is tied to the search tab's position. Taps from the downloads tab should open the local artist or album whenever an offline header title is set.

Right now both click lambdas in SectionsAdapter2, for ArtistCardAdapter and AlbumCardAdapter, pick the offline target (setOfflineArtistIntent with an ArtistModel, or setOfflineAlbumIntent with an AlbumModel built from the id) only when Tools.fragNavController?.currentStackIndex equals 2 and Tools.offlineHeaderTitle is not blank. In MainActivity, index 2 is the search tab and the downloads tab is index 3. So the offline branch fires on the wrong tab, and the downloads tab always falls back to setArtistIntent or setAlbumIntent. The fix is to compare against 3 and leave the offlineHeaderTitle check and both fallbacks as they are.

The same literal also appears in SectionsAdapter, SuperSectionAdapter, AlbumListAdapter's poster size choice and MainActivity's artistName click, so I change all of them together. Otherwise the tabs would disagree. A shared named constant would be tidier, but keeping the literal matches the other call sites. The comment refers to fragNavController.d(), which is an unclear name; I only correct the number in it. A test should check that index 3 with a non-blank title gives the offline intent, while index 2, or a blank title, gives the online one.